The tab use-cases container is exposed under an unclear type name, `xdh`, so code that dismisses tabs or opens new ones is hard to read and hard to follow. Give it a descriptive name that says what it holds, and make every holder, caller and nested-type reference use that name. Behaviour must not change.

At present TabBackPressHandler stores its dismiss callback as an `xdh.i`. In the finishing branch it calls `activity.finish()` and then `xdh.i.b(callback, item.getId())`, and that press is always consumed. Other code depends on the same container. UseCases keeps a lazily built `xdh` created from `core.getStore()`. Callers such as AddonFeedbackClickListener and EmailMasksStoreCallback cast `addTab.getValue()` to `xdh.l`. The type is clearly the tab use cases, because the getter is already called `getTabsUseCases`, so the class name should be `TabsUseCases`.

I am renaming only the outer class and leaving the nested `i` and `l` alone. Renaming those as well would spread into every call site and risk mistakes, so they can wait for a later pass. Field types, constructor parameters, the local `callback`, the static call to `b`, imports and casts all need to move to the new name together. Anything I miss will fail to compile, so the compiler will flag stragglers in the other files. Because the logic is unchanged, the existing tests should still pin down the same behaviour: when the press finishes the activity, `finish()` runs before the callback receives the tab id, and the press is consumed.